On the laws page, the dark highlight over a selected law item stays fully visible while the page fades in or out, even though the item's text fades with it. The highlight should fade along with the rest of the page so that transitions look consistent.

When an item's selectionFactor has progress above zero, the render code draws a black rectangle over item.position. It sets the batch alpha to 0.2 times selectionFactor.getValue(). The item text is drawn through renderTextOptimized with alpha * 0.75f, so it follows the page's alpha. The overlay ignores alpha, and that mismatch is why a selected row's darkening lingers at full strength while the page is transparent.

The simplest fix is to multiply the overlay alpha by the same alpha value the text already uses. I keep the 0.2 cap and the selection-factor scaling as they are, and I update the comment to mention page alpha. At alpha 1 the result is unchanged. At alpha 0 the overlay disappears. Resetting the batch alpha to 1 afterwards still works as before. Other overlays in this renderer, or in sibling page renderers, probably have the same issue and still need a look. A check should confirm that the overlay alpha equals 0.2 × selection × page alpha.